PreviewIndexProFragment no longer matches the APIs it uses. The average chart's volume visibility is set through a property, and the back-press hook is overridden under an old name, so the fragment no longer compiles against current AvgChartFragment and base fragment APIs. It needs updating so it builds and behaves as before.

Right now the fragment sets `isAvgVolumeVisible = true` on the AvgChartFragment it finds or creates, and it overrides `onHandleBack()` so that a back press in a non-portrait orientation is consumed and `true` is returned, with anything else passed to the super call. Probably the chart fragment now exposes a `setAvgVolumeVisible(Boolean)` method instead of a Kotlin-visible property. The base class also seems to declare `handleBack()` rather than `onHandleBack()`. That leaves this override pointing at nothing, which would be an error in Kotlin.

I'll switch to the method call, keeping the nullable `this?` receiver so a missing or mistyped fragment is still skipped. I'll rename the override and its super call together, keeping the orientation check as it is. The other related edits do not all rename APIs; one adds a `hasData()` method. Other fragments that override `onHandleBack` still need checking. A test should confirm that back in landscape returns `true` and that portrait defers to the base class.